The camera screen's view binding only exposes its views under generic names such as frameOverlay, bottomView, titleText and previewView. The code that drives the camera screen refers to those views by their layout id names (flScaleFactor, cameraBottom, tvCountDown, cameraPreview and so on) and expects getRoot() to hand back the ConstraintLayout itself. Right now that code cannot compile against the binding. The binding should offer the views under those names and return the root with its concrete type, while keeping the existing fields.

Today CameraScreenBinding stores each child view in a field named after its role: frameOverlay, bottomView, watermarkView, previewImage, titleText, dividerView, infoText, gridLineView, contentGroup, topView and previewView. getRoot() is declared to return a plain View. Callers on the camera screen probably use the layout id names instead, such as flScaleFactor, cameraBottom, wmTemplate, ivPreviewImg, tvCameraScaleFactor, focusPoint, tvCountDown, gridLine, operationGroup, cameraTop and cameraPreview. They also probably need ConstraintLayout-specific behaviour from the root. So the names and the return type don't line up with what that code expects.

I could rename the existing fields. That would break any current user of the role names, so I'll add a second set of public final, @NonNull fields instead. The constructor assigns each one from the same argument as its role-named counterpart, which means both names point at the same view instance and nothing is inflated or looked up twice. I'm narrowing getRoot() to ConstraintLayout. That still satisfies the ViewBinding override because the return type is covariant, and it relies on rootView already being held as a ConstraintLayout, which I need to confirm in the field declaration and in bind(). The types for the new fields follow the existing ones: FrameLayout, CameraBottomView, WatermarkTemplateView, ImageView, TextView, View, GridLineView, Group, CameraTopView and PreviewView.

The mapping is easy to get wrong. focusPoint goes to dividerView, tvCountDown to infoText, and tvCameraScaleFactor to titleText. A test should inflate the binding and assert that each alias is the same object as its role-named field, and that getRoot() returns the ConstraintLayout.